Filtering tenants by company name treats an underscore in the search text as "any character" instead of a literal underscore. Searching "A_" can therefore match names like "Acme" as well as "A_Beta", so the list and its record counts show tenants the user did not ask for. Company-name search should match the typed text literally while still matching partial names.

The getAll action takes a coname parameter, and the bean's getHireAccInfoRecCount takes a company-name argument. Both probably wrap the raw text in a LIKE pattern without escaping it. An underscore then matches any single character, and a percent sign probably matches any run of characters. The current tests miss this: "Bet" contains no wildcard, and "Company 3" has a space. I want to keep substring matching, because searching "Bet" for "Beta" must still work, so switching to exact equality is wrong. I plan to escape %, _ and the escape character itself, and pass an explicit ESCAPE clause, in every query that filters on company name, including the count query. I still need to check whether other filters go through the same helper.

For the tests, in the getAll test I rename one tenant to "A_Beta" and search for "A_". The result must be exactly one row. Unescaped, "%A_%" would also match "Acme". In the bean test, the generated names become "Company_i", and the count query filtered by "Company_3" must still return 1,0,0,1. That confirms a literal underscore still finds its own tenant after escaping.